The redirect screen, like many other tab and detail screens, gives the host navigation bar no title. The bar should show the title passed to the fragment in its arguments, the same way across all these screens, so users can tell which screen they are on.

Right now YLRedirectFragment only extends Hilt_YLRedirectFragment and holds a YLRedirectViewModel. It gives the host nothing to read a navigation title from. The same is true of the stamp card, coupon, shop, atom, more, form and GPS check-in fragments. The host probably asks each screen for its title through one shared contract. Fragments that don't take part in that contract end up with no title, or with one left over from the previous screen. So I'll have the fragment implement NavigationBarTitleSource. Its observeNavigationTitle() will simply return navigationTitleArgument(), which reads the title out of the fragment's arguments as a Flow<String>.

I could read the argument by hand in each fragment. I'd rather use the shared helper, because then every screen gets the same behaviour, including what happens when no title argument was passed. I still need to check how the helper handles that missing case. The redirect fragment probably forwards somewhere else fast, so its title may only show for a moment. It should still be consistent. A test should launch the fragment with a title argument and check that observeNavigationTitle emits that string.